In the transaction list, auction countdowns misbehave. When two rows share the same end time, only one of their timers is tracked. Stopping all timers then leaves the other one running, and recycling one row drops the other row's entry. The remaining time is also wrong around month boundaries and at month ends, so some rows show the wrong countdown. Every visible row should keep its own tracked countdown, and tracking should be cleaned up only for the row being recycled. The countdown should reflect the real gap between the server time and the end time.

Right now each row's CountDownTimer goes into countDownTimerMap keyed by holder.txtWaktuLelang.hashCode(). The field comment describes that as the hash of the row's end-time string. So two rows ending at the same moment collide: put keeps only the last timer, and cancelAllTimers can no longer reach the first one, which keeps ticking. The cleanup path on recycle removes by the same key, so recycling one row also drops another row's entry. I'll key by holder.hashCode() in both the put and the remove. Each holder then owns exactly one slot, and a holder being rebound overwrites only its own earlier timer. I prefer this to keying by adapter position, because positions shift as items change, while the holder is the thing that owns holder.countTimeBidEnd. I still need to check whether an existing timer is cancelled before a holder gets a new one. Replacing the map entry alone doesn't stop the old timer.

The second issue is in how the two Time objects are built. Time.set takes a zero-based month. The bulan and bulanServer values are parsed from the timestamps and are probably one-based, so both dates land a month late. Because both shift, the error doesn't simply cancel out. Month lengths differ, so a gap that crosses a month boundary comes out days off. A day such as 31 in a month that really has 30 days gets normalized into the following month. Subtracting 1 from both months before set fixes this. normalize(true) stays as it is.

Tests should pin down three things. Two items with identical end times must each leave a timer in the map, and both must be stopped by cancelAllTimers. Recycling one holder must leave the other's entry in place. An end time in the month after the server time must give the correct remaining milliseconds, including dates on the 31st.